The detail screen's presenter factory still asks for an analytics tracker as its last dependency, but the presenter now needs the network checker in that position. The two types do not match, so the wiring is wrong and probably does not compile. The factory should supply the network checker so the detail presenter can be built again, in line with the related credits wiring cleanup.

Right now DetailModulePresenterFactory keeps a javax.inject.Provider<AnalyticsTracker> in a field named analyticsTracker and takes the same type as the last constructor argument, next to the providers for YachtSearchTask, NetworkErrorHandler, UserPreferences, SessionManager, SearchRepository and FavoriteYachtStore. The presenter method on DetailModule probably expects a NetworkChecker in that slot, so the provider's type is the thing that is wrong. Nearby, SalesUserCreditsFactory and FeedsModule drop CurrentUserProvider and construct UserCreditsInteractor directly, which looks like the same cleanup of stale dependency types. I change the field type and the constructor parameter to Provider<NetworkChecker>, and I remove the AnalyticsTracker import because nothing in this file uses it anymore.

I keep the field and parameter name analyticsTracker even though it is now misleading. Renaming it would not reach any caller of this generated-style factory, since Java callers never see parameter or private field names, but it would add churn to a narrow fix. I still need to confirm several things: that NetworkChecker resolves here, either from the same package or through an import I add; that any static create method and every place that builds this factory pass a NetworkChecker provider; and that get() hands analyticsTracker.get() to the module in the right argument position. A test should build the factory with stub providers and check that the presenter receives the exact NetworkChecker instance.